Attachments sometimes end up under the wrong slot on the upload forms. In the performances screen and the other upload screens, the slot an uploaded file is filed under is decided when the upload finishes, not when it starts. So if a user starts one upload, closes its waiting dialog with Back, and picks a file for another slot before the first upload returns, the first file lands in the second slot. Each picked file should always be recorded under the slot it was picked for, whatever the user taps while the upload is running.

Today each button in PerformancesTypeFragment writes an attachment id into the field upLoadType before the picker opens. onActivityResult switches on upLoadType to choose which list and adapter receive the picked paths or images, then calls mPresenter.uploadFile with the path and mContext. When the presenter reports back, uploadSuccess(FileData) calls ToolUtils.uploadFileData(fileDataList, data, upLoadType) and reads the field at that moment. The existing comment admits the flaw outright: tapping another button before the upload finishes changes where the file lands.

The cause is that one mutable field does two jobs. It routes the picker result, which is synchronous with the button that was tapped. It also labels the upload's result, which arrives later, after the field may have been overwritten. Once the waiting dialog is dismissed with Back, nothing stops the user from tapping another upload button. That button rewrites upLoadType, and the earlier upload's result is then filed under the new slot. PersonFragment (upload_type), ShowTeamFragment (upload_type), MaterialInfoFragment (attachId) and ProfessionalActivity (attachId) all follow the same pattern.

I want the attachment id captured when the upload starts and handed back with the result. So uploadFile takes the id as an extra argument, and uploadSuccess receives it as a parameter next to the FileData. Each caller passes its current field value at the moment it calls uploadFile. That value is still correct then, because onActivityResult has just used it for routing. I considered blocking the buttons while an upload runs, or queuing uploads, but both change what the user can do and still leave the result tied to shared state. Carrying the id along with the request removes the dependency completely and keeps each screen's routing code unchanged. The presenter (UpLoadPresenter, and apparently FindPerformersPresenter for ShowTeamFragment) and the view interface that declares uploadSuccess both need updating. I still need to check how the presenter keeps the id across its asynchronous call, probably by capturing it in the callback closure.

In this fragment there are ten call sites: five file-pick branches that upload the last entry of filePathList through filePathList4, and five image branches that upload the first image of imageList through imageList4. Every one gets upLoadType. In uploadSuccess the parameter keeps the name upLoadType and deliberately shadows the field, so the body stays the same but now reads the value the upload started with. Shadowing can confuse readers, so the comments there and in the click handler should state plainly that the field is only for routing in onActivityResult. The same comment fixes apply in the other screens. ShowTeamFragment names its parameter attachId, which avoids the shadowing there.

The existing behaviour for a single upload stays the same, because the passed value equals the field when nothing else is tapped. Two uploads that share a slot still both land in that slot, as before. The local adapters' display is not touched. The earlier branches may return early when the pick is empty, and that stays as it is. Any other implementers of the view interface, among the files not listed here, must get the new signature or the build will fail.

A test should reproduce the race directly. In ProfessionalActivity, pick the investor licence (606) so its upload starts, dismiss the ProgressDialog with Back, then pick the performance licence (603) before the first upload completes. When both results arrive, fileDataList should hold each file under its own attach id and not both under 603. Checking the entries through ToolUtils.uploadFileData's output against the server-side fake is enough to pin this down.